When an in-app update download fails, such as when the package is missing on the server, the app only logs the failure. The "starting download" dialog stays open and the user never learns anything went wrong. The dialog should close and the user should see a "download failed" message.

Today the download listener's onFail in BaseCordovaActivity only writes failMsg to the log. The second download path has an empty onFail. So when the backend has no apk, the downloadDialog stays on screen indefinitely. The callback probably runs off the main thread, so I'll post the work through activity.runOnUiThread. There I dismiss downloadDialog if it is non-null and showing, then toast "app下载失败". Both listeners should behave the same way. The null and isShowing checks cover a failure that arrives before the dialog exists or after it has already closed.

The existing doUpdateApp test in ReactModulesTest points at a URL the backend doesn't serve. Right now it only waits for the "开始下载app" toast. I'll have it wait for the failure toast instead. It should still assert that the start toast was shown at some point, and that the latest dialog is no longer showing. That fixes the whole sequence in place: announce the download, fail, close the dialog, tell the user.